The marshallers in app.apollo.marshal3, CasinoGameMarshaller among them, override marshal with a parameter typed as the concrete RealResponseWriter from Apollo's internal response package. That does not match the ResponseFieldMarshaller contract, so they fail to override properly. They should accept the public ResponseWriter abstraction.

CasinoGameMarshaller implements ResponseFieldMarshaller. Its marshal override currently takes a RealResponseWriter, imported from com.apollographql.apollo.internal.response. That concrete class sits outside the api module. If the interface declares its parameter as ResponseWriter, as I expect, this method does not override anything and the class won't compile as an implementation. I change the parameter type and import to com.apollographql.apollo.api.internal.ResponseWriter. The alternative is to leave the concrete type and cast inside. That would tie these marshallers to one writer implementation and break any caller passing a different writer.

The body only calls writeString and similar methods, which I expect live on the ResponseWriter interface, but that needs a check. The same fix applies across the package's other marshallers, including LegPointsMarshaller, whose method name is also unclear and needs aligning to marshal. A test should call marshal through the interface with a stub writer and confirm the typename is written to FIELDS.get(0).